The project information page for the seeded project does not reliably show what it should. It needs to show the building type, region, owner and status by their names, not their ids. Its progress figures (total, elapsed, remaining and overdue days, and percent done) must follow from its start and end dates and today. Its budget total must come from its cost rows. Users read this page for a project's standing, so wrong values mislead them.

The existing list test only checks that the info screen shows a "总工期:" label, so nothing checks that the seeded project's stored ids become names, or that its figures are right. I'm adding a Robolectric test that opens "项目信息" for the picked project and waits for each expected string. The names are 房屋建筑, 北京市 市辖区 东城区, 城南城投 and 开工, and the budget is 480000 from its cost rows. The dates are fixed at 2026-03-01 through 2027-06-30, which gives 487 days in total.

Because today moves, I compute the expectations in the test instead of hard-coding them. Elapsed days are the days since start plus one, floored at 0. Remaining days are the days until end, and overdue days are the days past end, each floored at 0. The percent is elapsed over 487, rounded and capped at 100. These bounds keep the test valid before the start and after the end. The display code and the seed data probably need fixes so that these values come out right.